WeatherLocalInteractor takes two Scheduler arguments that carry bare @Named qualifiers. These match none of the named bindings the app provides, so the graph is ambiguous or broken. The interactor should run its local weather work on the app's dedicated local scheduler and deliver results on the main thread.

Right now the @Inject constructor of WeatherLocalInteractor marks both Scheduler parameters with a bare @Named. That qualifier carries no name, so it does not identify either of the schedulers the modules provide. The two parameters also look identical to Dagger, and there is no way to say which is the background scheduler and which is the main one. The provider in WeatherPresentationModule asks for DomainModule.IO_SCHEDULER as its first argument. Since this interactor reads from local storage through WeatherManager, it should use the news-specific local scheduler.

I'll qualify the constructor parameters with NewsDomainModule.LOCAL_SCHEDULER and DomainModule.MAIN_THREAD_SCHEDULER, and import both modules. I'll also change the provider's first argument to LOCAL_SCHEDULER so the two injection paths agree. I still need to check that NewsDomainModule really binds LOCAL_SCHEDULER in a component that can reach ViewScope. A test should confirm the component builds and that the interactor receives the local and main schedulers in the right order.